The fragment view-binding classes rely on a custom `binding.internal` helper package instead of the Butterknife runtime that the rest of the binding code, such as `Unbinder`, already uses. These bindings should use Butterknife's own internal helpers. That gives the home and hot screens one consistent lookup, type-check and click-handling path, instead of two parallel implementations of the same thing.

Right now `HomePageFragment_ViewBinding` gets its fields through `ViewFinder.findViewAsType`, `findView` and `castView`. It wires the move-top button with a `ViewClickListener` whose `onViewClick` calls `target.onClick()`. The class already implements `butterknife.Unbinder`, so the file is half on Butterknife and half on this separate helper. That mix is probably also why the helper package is a maintenance burden or does not line up with the Butterknife version the project depends on. The direct fix is to point every call at `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. The click override becomes `doClick` on `DebouncingOnClickListener`, which is meant to absorb rapid repeat taps. I prefer this to keeping and patching the custom helpers, because the class is already bound to Butterknife's `Unbinder`.

The arguments stay the same: source, id, the descriptive field/method string, and the target class. Error messages for a missing or wrongly typed view should still name the field. The `moveTopView` reference for unbind stays as it is. `HotFragment_ViewBinding` and `HomeFragment_ViewBinding` need the same swap, including the untyped `mHolder` and `placeHolder` lookups, which go to `findRequiredView`. Other bindings that still import `binding.internal` need a look. A test should check three things: binding a real layout fills every field, a missing id fails with the field description, and a click on move-top reaches `onClick`, until unbind removes the listener.